FeedRegionResolver no longer compiles: the region helper and the Keep2 annotation have moved to new packages, and the region conversion is now a plain function, not an extension property. Regionalized feeds need to resolve the user's region again so the feed module builds and works.

Today resolveRegion imports fromRegionCode from region and Keep2 from marker. It reads the session's userRegion and applies fromRegionCode to it as an extension property. Neither import path resolves any more. The other modules are moving to annotations.Keep2 and to app.user.region.fromRegionCode, and fromRegionCode now takes the region code as an argument. So I repoint both imports and call fromRegionCode(authenticationService.userSession?.userRegion). I could reintroduce an extension shim, but that would go against the direction the rest of the codebase is taking.

Elsewhere, callers are switching from the userSession property to getUserSession(). I am keeping userSession here, and I should check that it still exists on AuthService. The null cases matter. A null feedDto or an isRegionalized that is false or null must still return null. A missing session must pass null into fromRegionCode, which probably handles a nullable code. A test should pin down both branches and the no-session case.